Shared helpers like SchedulerProvider, SessionManager, ApiClient, SubscriptionHolder and ResponseSubscriber are imported from meaningless packages (ax, ej, gj, nx, yw) in some files and from readable packages in others. Every file should import each helper from the same descriptive package so the project compiles consistently and stays readable.

This presenter pulls SchedulerProvider from ax, SessionManager from ej, ApiClient from gj, SubscriptionHolder from nx and ResponseSubscriber from yw. Other screens already use scheduling, session, network and subscriber for the same classes, so the project is split between two naming schemes. Neighbouring files are inconsistent too: one uses api.ApiClient and subscribers.ResponseSubscriber, another uses scheduler.SchedulerProvider. I am picking one name per helper (scheduling, session, network, subscription, subscriber) and pointing every importer at it, rather than adding aliases or keeping duplicate classes.

In this presenter only the import lines change. The class bodies and behaviour stay as they are, because the simple class names are unchanged. I still have to move the classes themselves into the new packages. I also need to search the project for any remaining ax., ej., gj., nx. and yw. imports, plus the stray api, scheduler and subscribers variants. The real test is a clean build, with no leftover references to the old packages.